The home screen has two gaps. When both mobile recharge and PayPal are enabled, the Redeem button always opens recharge, so users can't choose PayPal. It should ask which method to use, offering "Mobile recharge" and "PayPal", and open payment with that choice. When only one method is enabled, it should go straight there as it does now. Also, a balance saved on another screen doesn't appear when the user comes back to home, so the coin total looks stale. The tests should cover both fixes, and also check that a referral code rewards its owner.

Today the `btn_redeem` branch in MainActivity starts PaymentActivity right away. It puts "recharge" in `Keys.KEY_SEND_1` whenever `Constant.isEnableRecharge` is set, and "paypal" otherwise, so PayPal can never be reached while recharge is on. Separately, `onResume` only handles the installed `Constant.appCoin` case and never refreshes the total. A balance that another screen writes through `shared` therefore stays hidden until something else redraws `txt_total_coin`.

In MainActivity I check `isEnableRecharge && isPaypal`. When both are on, I show an AlertDialog titled with the redeem string that lists the recharge and PayPal labels. Item 0 maps to "recharge" and anything else to "paypal". I move the intent building into a small `openPayment` so the dialog and the direct path share it. I keep the direct path for the single-method cases rather than always showing a one-item dialog, because an extra tap with nothing to choose is pointless. For the stale balance, I call `updateTotalCoin()` at the top of `onResume`. This is simpler than having every other screen notify home, and it also covers the first resume after `onCreate`.

In MainActivityTest, the existing redeem test starts by expecting a direct start with recharge on. It now has to pin `Constant.isPaypal = false`, or a leftover value would pop the dialog. The middle of that test probably toggles the flags before it expects "paypal", and I need to check it leaves `isPaypal` true before the new loop. The loop clicks Redeem twice. Each time it asserts the items are exactly "Mobile recharge" and "PayPal", picks one, and checks the extra.

For resume, I pause and stop the controller, save "4321", then restart and resume. I expect "4.321", which relies on the existing balance formatting. The referral test already shows that a second entry is refused. I also assert that the code's owner now holds exactly `Constant.inviteCoin`, which shows the reward was paid once, not twice, even though the code was entered a second time. The assertion reads the owner's balance from a fresh `signIn`.